The older-version screen tests each carry their own copy of the older login setup and of the wait-until-text-is-shown helper. The works test repeats what the screens test already has. I want one shared copy so the two cannot drift apart when the older login state changes.

Right now OlderScreensTest has an @Before oldLogin that resets FileCacheService.bUserChanged, clears ClientContext, loads the deployments, puts serverCode 8001 into the "EmpClient" preferences, saves userId, compId and urlPrefix into the user info, then clears the context again. OlderWorksTest repeats that sequence line for line, and it also copies the private showing helper. I'll pull the body into a static oldLogin(Application) on OlderScreensTest, keep the instance @Before as a thin wrapper over it, and drop the private modifier from showing. OlderWorksTest then calls OlderScreensTest.oldLogin(app) and static-imports showing. I'm not adding a common base class because both tests already extend JobTest, and a static helper keeps the change small.

A related cleanup belongs alongside this. BillTest's @After and AgreementNewFragmentTest's manual loop both clear the static ActivityStack. That clearing should move into AppTest's @After, which runs for every test. The older tests should pass unchanged, which shows the shared login still gives the same state.